The missing-details tooltip puts the customer's name and phone number under the wrong bold labels: the phone appears where the name should be and the name where the phone should be. Each value should appear after its own label, so staff can read the missing details at a glance without confusing them.

Today formatTooltip takes phone before name and appends phone after the first bold label and name after the second. The labels themselves are outside what I'm changing, but given the symptom, the first is probably the name label and the second the phone label. Callers most likely pass the name first, matching the order used everywhere else. Both parameters are Strings, so the compiler never catches the mismatch. The eurobonus line and the optional account line, which appears only when getLabel returns non-null, are not involved.

I'm changing the signature to name, phone and making each line append its matching variable, rather than only swapping the two append calls. That way the parameter order reads the way callers naturally write it and matches what is displayed. Because the types are identical, I still need to check every caller and confirm each passes name before phone under the new order. A test should build the tooltip with clearly different name and phone values and assert that each value follows its own label.